In GameActivity's activity-result handling, the reconnect case compares the result code against a bare 10001. Nobody reading it can tell what that number means or where it comes from. The check should read as the Play Games "reconnect required" result while behaving exactly as it does now.

At present, onActivityResult handles the sign-in request first. When a result falls outside that branch and its code equals 10001, it calls serviceController.reconnectClient(). The literal is the value Play Games returns when the client must reconnect, probably after the user signs out from the leaderboard or achievements UI. Nothing in the code says so. The Games library already exposes this value as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, so the cleanest fix is to import that class and compare against its constant. Adding a private constant of my own would only duplicate the library's definition and could drift from it. The same tidy-up is happening elsewhere: LAST_ROUND_COUNT replaces 20 in GameManager, and ConfigConstants replaces the remote-config key strings.

Behaviour should not change. The else-if still runs only when the earlier branch does not, and the call stays the same. I still need to check that the Play Games dependency version on the classpath provides GamesActivityResultCodes. A test should confirm that a result of RESULT_RECONNECT_REQUIRED from a non-sign-in request still triggers reconnectClient().